When a rewarded ad on the presets screen fails to show, nothing follows. The caller never learns the ad is gone, and no new ad is loaded. The screen is left waiting with no ad ready. A failed show should behave like a close: the caller's close callback runs and a fresh rewarded ad loads. A test on the presets screen should cover this.

In AdMobRewardedAdsProvider, onRewardedAdFailedToShow only logs the error code and sets rewardedLoadedAd to null. The close path probably loads the next ad and calls closeCallback, but the failure path does neither. A user whose ad fails to show is stuck: no close signal reaches the caller, and there is no loaded ad for the next tap. I could add a separate failure callback for callers, but the caller only needs to know the ad is gone, which closing already tells it. So I mirror the close handling: call createAndLoad(null), then invoke closeCallback. The reward callback stays out of this path, so no reward is granted.

For the test in PresetsScreenJobsTest, I take the screen's rewarded ads and wait for a loaded rewardedAd. I show that instance once directly on the main thread with an empty RewardedAdCallback, which spends it. Then I call showWithCallback. An ad shows only once, so this second show should fail. The test then asserts two things: the close callback flips a flag, and a new rewardedAd that is not the spent one eventually reports isLoaded.